The WebView activity classes carry small bits of clutter. There are locals that are computed and never read, such as the error code taken in the API-level-N onReceivedError. There are temporaries that only pass a value on to the next call. There is a vaguely named scheme2 used in the check on the last loaded URL's scheme. Tidy this activity so it reads cleanly and matches the sibling website activities, with no change in behaviour.

In this activity, the N-level onReceivedError reads error.getErrorCode() into errorCode and then ignores it. It calls showConnectionError with the request URL. The N-level shouldOverrideUrlLoading copies request.getUrl() into a final uri only to pass it straight to handleUrlLoading. Further down, the code parses lastLoadedUrl and stores its scheme in scheme2. It uses that to set isAndromo and useHandleLoad, which covers andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The name scheme2 says nothing about where the value comes from. The sibling activities get the same cleanup, and there the variable becomes lastScheme. I'll use lastScheme here too so the classes stay in step.

The plan is to drop the unused errorCode, inline request.getUrl() into the handleUrlLoading call, and rename scheme2 to lastScheme. None of this changes control flow. getErrorCode() is a plain getter whose result goes unused, and request.getUrl() is still called exactly once. The scheme list and the null check on parsedUrl stay exactly as they are. I won't touch the list itself, because it has to keep matching the schemes that handleUrlLoading dispatches. The only risk is the rename missing an occurrence, and the compiler would catch that. A test, if one exists, should check that a failed top-level load still brings up the connection-error path. It should also check that a last URL with a scheme such as tel or andromo still goes through handleUrlLoading.